The screen class for a team's detail view casts the result of every `findViewById` call explicitly to `TextView`, `ListView`, `LinearLayout` or `AdView`. This happens in control initialisation, in background setup and in the banner setup. These casts are now redundant: the IDE and lint flag each one, and the noise hides warnings that matter. The same clean-up is being made across the other activities and list adapters, so this screen should match them. The result should be view lookups without the redundant casts. Behaviour, layout binding and ad display must stay exactly as they are.

Today `initDisplayControl` looks up about two dozen views: the team name and rank labels, the title and value `TextView`s for games, wins, losses, draws, percentage, difference, points, runs allowed, home runs, steals, offence and defence, plus the player `ListView` and the `AdView`. It prefixes each `findViewById` with a cast to the field's type. `setControlText` does the same thing with a local `LinearLayout` when it sets the backgrounds of the team header and the detail title and value rows. `setBanner` does it once more for `adview`.

These casts exist because `findViewById` used to return a plain `View`. The lookup method this activity inherits now has a generic signature, with the type parameter bounded by `View`. The compiler infers the target type from the assignment, so every explicit cast here is redundant and the tooling reports each one. Nothing is broken. The need is tidiness, and consistency with the sibling activities and adapters that are getting the same treatment.

The simplest fix is to drop the cast on each lookup and keep everything else as it is. I could also cut out repeated work, since `adview` is already looked up in `initDisplayControl` and again in `setBanner`. I could reuse the single `LinearLayout` local differently, too. Either would go beyond removing casts and could change when or how views are resolved. I want this change to be purely mechanical, so the double lookup of `adview` stays. The comment in `setControlText` about background variants 0 and 3 stays as well, along with the calls to `common.GetBackgroundColor`.

Inference depends on a typed target, and every site here has one. The fields already carry their concrete types, and `linearLayout` is declared as `LinearLayout` before it is assigned. Nothing passes a lookup result straight into a method argument in this file, where overload resolution could pick `View`. That argument case does come up in the adapters, where `setTextView` receives the lookup directly. There the parameter type drives inference, so those call sites need a quick check that no overload becomes ambiguous. The runtime check also stays in place: erasure means the compiler still inserts a cast where the result is stored. A layout that held the wrong widget type would still fail with a `ClassCastException` at the same assignment. If any field in this class were declared more loosely than its widget, dropping the cast would still compile but would lose the runtime type check at that assignment. I should still check that the field declarations match.

Elsewhere, the matching lookups in the other activities and in the list adapters need the same treatment. I also want to search the rest of the project for any remaining `(TextView) findViewById` style casts, so the warning category is cleared in one go and not in part. The unnecessary `(Integer)` casts on iterator keys in another activity belong to the same family and are worth catching during the same search.

To verify, the project must build without new warnings, and the removed casts must no longer be reported. A test should launch this team detail activity and confirm that the name, rank, all title and value fields, the player list and the ad view are found and populated. It should also check that the header and detail rows get their backgrounds as before. That pins down that binding behaviour stays unchanged.